Colour and string lookups across the UI go through the oddly named AppUtils.getColor2 and AppUtils.getString2 helpers. These names are unclear. Callers should use plain AppUtils.getColor and AppUtils.getString so the helpers read consistently and behave the same everywhere.

In ImageDisplayUtils, both image-loading paths tint the progress spinner. Each calls setColorFilter on the indeterminate drawable with AppUtils.getColor2(R.color.bg_line_spit) and PorterDuff.Mode.SRC_IN. The same getColor2/getString2 calls appear throughout the app: CircleProgressView, MultiBrandActivity, the brand and category adapters, DropDownMenu, the pager adapters, and the order screens. The suffix tells a reader nothing. I want every caller on one pair of names, getColor and getString, so they can be found with a single search. The alternative of leaving a second variant beside the first keeps two entry points that could drift apart.

The call sites change only the method name. The arguments and the SRC_IN filter stay the same. I still need to check that AppUtils exposes getColor(int) and getString(int) and that they return the same values getColor2 and getString2 do. I also need to confirm that no caller of the old names remains in the files not touched yet. A check should confirm the spinner tint and list colours come out the same.